The main menu needs an ATM entry, and the game's small commands have to work with Display3, which now owns the open screen and its scroll position. The dispatch command still reaches into GameScreen, so it falls out of step and stops navigating correctly.

Right now ActionDispatchCommand implements ActionListener. In execute it calls Navigator.getInstance().navigateTo with its actionId, its mode and GameScreen.current.state.index, then closes the screen through GameScreen.closeScreen. OpenDialogCommand and MessageCommand are moving to the Screen interface, and screens are now opened through Display3. This command has to move with them so that every command has one type and talks to one display holder. Leaving it on ActionListener would force callers to handle two kinds of command.

So I make it implement Screen. It will read the selection from Display3.scrollState.index and close through Display3.closeScreen. I still need to check that scrollState.index means the same row that GameScreen.current.state.index meant, or navigation will land on the wrong item. Any place that stores this command as an ActionListener has to accept a Screen instead. A test should confirm that execute passes actionId, mode and the current scroll index to navigateTo, and that the screen is closed afterwards.